The news list screen should open the scanner when the user pulls the list down. That screen turns pull-to-refresh off on its list. Today, once refresh is disabled, the list ignores the downward pull completely. The header never grows, so the screen has nothing to react to and the gesture does nothing. A pull should still be tracked and visible when refresh is off. Only the actual refresh on release should depend on the refresh setting.

Right now `pullRefreshEnabled` guards both the ACTION_MOVE branch and the release branch. With it false, the header's visible height never changes. The MOVE event also isn't consumed, so a screen that watches the header height to trigger its own action, like opening the scanner, never sees anything. `setPullRefreshEnable(false)` also forces the height to 0. I'm dropping the flag from the MOVE condition so the header follows the finger whenever we're not refreshing and the first item is at the top. The "release to refresh" hint should only update when refresh is enabled. On release, the snap back (the existing else path in the default branch) should also run regardless of the flag. Entering the refreshing state, with `refreshing = true`, the header pinned at `dp(REFRESH_HEIGHT_DP)` and the listener callback, stays gated on `pullRefreshEnabled`. I'm not adding a separate "track pull" flag, because the height is already the signal screens use.

With the height no longer zeroed, `setPullRefreshEnable` should instead set the hint text: blank when disabled, so a pulled header doesn't show "下拉刷新" it can't deliver, and restored when enabled. One edge case is toggling the flag mid-refresh. That doesn't change, since the `refreshing` checks remain. In the news list test, I'll dispatch a DOWN, a series of MOVEs going down 160px, and an UP. Then I'll idle the looper for about 300ms and assert that ScannerActivity starts next.